The test that inflates every generated binding can look in the wrong folder. Because it shares its package with the app's binding classes but is compiled into a separate output folder, it may list the test's own folder and miss the app's bindings. It should always check the app's bindings.

Right now everyBindingInflatesItsLayout asks the class loader for the resource "com/fenvivio/msp/pc/databinding" and lists that directory, keeping names that end in "Binding.class". According to the comment I am adding, this test sits in the same package but in another folder. So the package path exists in both the test output and the app's classes folder, and getResource returns whichever comes first on the classpath. If the test folder wins, the loop may see few or no binding classes, and the check becomes hollow without failing.

Rather than try to guess classpath order, I anchor on a class that is known to be a generated binding. LayoutMenuBinding.class.getResource("LayoutMenuBinding.class") gives me that class file's location, and its parent directory is the folder the app's bindings compile into. I still use File and toURI, so this still assumes the classes are loose files on disk and not inside a jar. The test should still report the number of bindings it inflated, so a wrong folder would show up as a count that is too low.